When a user disconnects an XMPP account, it comes back on its own about 15 seconds later. Today only credential failures stop the retry loop, so a user-initiated disconnect and the "never connected" disconnect both schedule a Reconnect. These should end the retry loop just as credential failures do, while other failure reasons keep retrying. Also, the connect thread passes the raw port argument to XmppConnect instead of the resolved port value.

In OnDisconnect the retry check only excludes EXmppConnAuthenticationFailed, EXmppConnProxyAuthRequired and EXmppConnProxyAuthFailed (16, 4, 5). Every other reason builds a Bundle with sAccountId and schedules a Reconnect. That includes EXmppConnUserDisconnected (17) and EXmppConnNotConnected (18), which disconnect() synthesizes when the account was never connected. The Reconnect handler only drops the retry if the account is connected again, missing or disabled. So an account the user just turned off is still enabled and starts connecting again. I could instead have the Reconnect handler recognise a user disconnect, but the reason code is already in hand in OnDisconnect. Stopping there means nothing gets scheduled at all. So I add 17 and 18 to the exclusion and update the comments in OnDisconnect and disconnect() to match. Reason 0 and the other network failures must keep rescheduling.

Separately, the connect thread calls XmppConnect with aPort even though a port variable exists in that scope. It is probably the resolved or defaulted port, so I pass port; I still need to check how it is derived. Tests should show that reasons 17 and 18 post no Reconnect, that 0 and a generic failure still do, that 16, 4 and 5 still don't, and that XmppConnect receives the resolved port.